The flags that record the user's plan have misleading names. The one that hides every ad slot when true is called "ads enabled", and the other two are named after history and private mode, which they do not control. They should be renamed to say which plan each one marks.

Today, when AppFlags.adsEnabled is true, SettingsAdapter hides viewHolder.adContainer and loads nothing. The ad loader is still built before the check. The name says the opposite of what the flag does. historyEnabled and privateModeEnabled are no clearer. The refresh task sets at most one of the three flags from the activity's plan state and clears the others. The layout client then treats any of them as enough for the full browser layout. Nothing ties them to history or private mode. Anyone reading the settings check would reasonably think ads show only when the flag is set.

I could flip the flag's meaning so it reads as "ads enabled". That would mean inverting every reader and writer, and missing one would silently show or hide ads. Renaming keeps the same boolean in each branch, so behaviour stays the same. That includes the order of the checks and the rule that at most one flag is true. The rename has to reach every reader: the adapters, the books click listener, the layout client, the refresh task's activity fields and the test reset. Every comment that mentions the old names needs updating too. A test should pin down two cases. With the no-ads flag set, the settings row's ad container is gone and no request is made. With it cleared, the row loads an ad.